The single-argument dispatcher class SwitchFunction1 still refers to many types and members by long library names: Compose UI classes, the Kotlin reflection type classes, coroutine Job and continuation types, paging request types and MutableState. Those names do not match the classes the rest of this module builds against, so these branches do not link against the project's own types. The sibling dispatchers are being aligned the same way. Every branch of this class should refer to the module's actual types and members and keep exactly the behaviour it has today.

SwitchFunction1 picks a body by case index, casts the receiver and the argument, and does one small job. Several branches reach for names the module does not use anywhere else. Case 22 uses a graphics layer scope. Cases 19 and 20 use Kotlin type constructors and a type refiner. Cases 13 through 16 use layout, semantics and text-input classes. Case 12 resumes a cancellable continuation, case 8 compares a paging load type, case 5 writes a MutableState, and case 1 cancels a Job. The sibling dispatchers already point at the module's short-named classes: qb.i0_2 in place of Job, i0.b0_2 in place of MutableState, U0.a0 for the text-input session. So this file is the odd one out, and it probably fails to resolve.

I will rewrite each reference to the type and member the module really exposes, and leave the control flow alone. Many property reads turn into calls, and I need to get those right. In case 13, isPlaced becomes N(). The dirty flag becomes b().b, the line map becomes b().i, the inner coordinator becomes f(), and wrappedBy becomes the field q. addAlignmentLine is a static-style helper T0.a_2.a that takes the alignment lines as its first argument. The owner is reached through alignmentLines.a, cast to T0.b_2 before calling f(). The comment in that branch already talks about N() and q, so it agrees with the new form. In case 5 the size read becomes m(), and the view's text input service in case 14 becomes getTextInputService().

I could keep the long names and add aliases or wrapper functions that forward to the real classes. That would add a layer that nothing else in the module has. The sibling files use the short names directly, so I do the same and keep all the dispatchers consistent. The short names are unclear on their own. I lean on the existing comments and the variable names (scope, coordinator, refiner) to keep each branch readable.

Edge cases must come through unchanged. Case 22 still falls back to a scale of 1 when the base is exactly 0.0f, so the division never yields infinity or NaN. Case 19 still refines every supertype and builds a new intersection with the refined alternative only when at least one supertype exists. Otherwise it creates the type from the original intersection. The size hint for the list now comes from E9.s_2.Z with the same default of 10. Case 13 still throws through the non-null assertion if q is null before the walk reaches the owner's coordinator. Case 5 still splits the packed 64-bit value into high and low 32 bits. Case 1 still calls cancel with null.

Beyond this file, the imports change: MutableState becomes b0_2 and Job becomes i0_2, and AndroidPlatformTextInputSession is replaced by U0.a0. Other dispatchers in the package need the same treatment, and some are moving already. I still need to check that each short member I call exists with the expected signature. That means checking the d0 refine call on Ya.w_2, the b() that creates a type on Ya.v_2, a(value.g) on t.n_2 for the id lookup, and U0.S_2.b for the screen-reader check.

Tests should confirm that every case index gives the same result as before. Case 5 should store (10, 20) for the packed value 0x0000000A_00000014. Case 22 should apply a scale of 1 when the base is zero. Case 13 should add nothing when N() is false. When N() is true it should merge the node's own lines first and then each coordinator's lines up to the owner. Case 19 should hand back the original intersection's type when there are no supertypes. Case 8 should match only requests of the receiver's load type. Beyond that, a clean compile of the module is the main check.